The over-by-over commentary screen, like the other commentary and settings screens, depends on helpers with unclear names (i.d.b.b.a.w and i.d.b.b.a.B) for normalising the match state and checking connectivity. It also pulls RefreshableView from an app.cricket package path. I want these calls moved to a clearly named shared network utility and the shared pull-to-refresh package, so the screens read plainly and behave the same way.

OverByOverFragment calls i.d.b.b.a.w in two places. The first normalises AllCommentaryActivity.commentaryData.summary.state into matchState. The second does the same for commentary.header.state before deciding on the auto-refresh message. It also calls i.d.b.b.a.B(activity) to decide whether to fetch while visible. Nobody can tell from those names what the calls do. BallByBallFragment, MatchMiniScoreFragment and SettingsFragment repeat the same calls. I'm pulling them into one app.common.android.net.NetworkUtils class. Its normalizeStatus trims and lower-cases the state, returns "" for null, and maps "mom" and "abandon" to "complete". Its isNetworkAvailable checks that the active network is connected or connecting. I call them fully qualified in each fragment. The point is a plain rename, so the comparisons against "preview", "complete" and similar values keep working the way the screens expect. I don't want to add local wrappers in every fragment.

The import of RefreshableView moves to app.pulltorefresh, because OverByOverFragment implements RefreshableView.OnRe… and needs the type from that package. In BallByBallFragment the spinner calls change from finishRefresh to onRefreshComplete, so other files need that follow-up. OverByOverFragment's visibility branch keeps its structure, with the null check on activity still there. A test should pin down normalizeStatus for null, mixed case with whitespace, "mom" and "abandon". It should also check that the fetch is skipped when isNetworkAvailable returns false.